In the node drag-and-drop handler, the field that stores the dragged node's centre at the moment the drag enters the view is named as if it tracked the most recent pointer position. It is only set on drag enter, and it is used as the fixed base that the pointer's offset is added to during drag-over and on drop. The misleading name makes the offset arithmetic look wrong and invites someone to "fix" it by updating the field on every move, which would break dragging. Please give it a name that says what it holds, with no change in behaviour.

The handler records two points when a drag enters. `dragPoint` is the pointer position in model coordinates. `lastPoint` is the dragged node's centre at that moment, taken from `draggedNode.centerX()` and `centerY()` after the preview copy is placed. Without a preview it is a copy of the pointer. On drag-over the node's centre is set to `lastPoint + (p - dragPoint)`, and on drop, when `editor.previewing || editor.enabled`, the drop coordinates use the same formula. The comment there gives a worked example: centre (100,50), drag start (90,40) and snapped drop (130,40) give (140,50). That formula only works if `lastPoint` stays fixed at its drag-enter value. If it moved with the pointer, the offset would be counted twice.

The trouble is the name. "last" says the value is refreshed each move, but every assignment I find is in the constructor or on drag enter, never in drag-over. A reader checking the offset arithmetic sees something that looks like accumulated drift and could reasonably "fix" it by updating the field on each move. That would make the node run ahead of the pointer. The doc comment above `dragPoint` already has to explain that this field holds the centre at drag enter, which shows the name is doing no work. I am renaming it to `startCenter`, which pairs with `dragPoint` as the other drag-start value. I considered renaming `dragPoint` too, or folding both into one offset vector computed at drag enter. The offset approach would change how the no-preview path, where the two points are equal, is stored and reasoned about. That turns a pure clarity change into a behaviour change, so I am keeping it to one identifier.

Everything else stays the same. The field is still allocated once in the constructor and overwritten in place with `setLocation` or direct `x`/`y` assignment, so no new allocation happens per drag. The early return in `dragEnter` for a null node still sets it to the pointer, so a later drop centres on the pointer. I also need to update the doc comment above `dragPoint`, which mentions the field by name. Before finishing I should search the file once more for any other reference, including strings or comments, so no stale mention is left.

Since this is only a rename, tests should confirm that behaviour has not moved. Entering with a node whose centre differs from the pointer, then moving and dropping, should still produce the worked example's (140,50). With no preview node, the drop should land on the pointer.